When a row mixes weighted children, each child's size seems to depend on its preferred size, not only its weight. A 0.3/0.7 split should give 30% and 70% of the full length, so weighted layouts come out as written.

Weighted children in an Arrangement should divide the whole main-axis length by their weights. My guess is that the layout pass now starts each child at its preferred width and then hands out only the leftover space by weight. That would let a child with a large preferred size crowd out its weighted neighbours, so the proportions would no longer match the weights. I still need to confirm this in the sizing code. The fix I want is to ignore the preferred main-axis size for weighted children and give each one its weight times the full length. Unweighted children should keep their current behaviour.

To pin this down, I'll write a test with a row built as new Arrangement(1, 0). The first node has preferred width 50 and weight 0.3, and the second has preferred width 0 and weight 0.7. After setBounds with a width of 200, the first node should be 60 wide, and the second should start at x 60 with width 140. The differing preferred widths are what make the test useful, because an approach that starts from preferred width would give different numbers.